The accessors in LoginParams have unclear names. Callers read the saved user id and token through getUserId2 and getToken2, but there is no plain version of either, so the "2" suffix tells the reader nothing. The save method takes a boolean called f, which says nothing about its job of deciding whether the token is stored. I want these names to describe what they do, with the same behaviour, so the login code is easier to read and maintain.

Today getUserId2 returns 0 for a null context and otherwise reads KEY_USERID with a default of 0. getToken2 returns "" for a null context and otherwise returns whatever AppPreferences.getString gives for STRING_TOKEN. Each one stores the value in a local variable and then returns it. saveLoginInfo writes the login type and user id only when the status is 1, and writes the token only when its flag is true. I'll call the flag saveToken and update the Javadoc that mentions it. I'll rename the getters to getUserId and getToken and return the lookups directly. None of the null-context guards or defaults change, so behaviour stays the same.

Because these are public static methods, every caller has to move with them. In WifiinSDK that means the login check, the auth and account-update parameter maps, the heartbeat and the location upload. In Controler it's uploadApInfo. SdkUtils needs the event save, where the Integer.valueOf(...).intValue() wrapper around the int can also go. I'll search the project for any remaining getUserId2 or getToken2 references before I finish. There is a deprecated alias I could keep, but the only callers I know of are inside the SDK, so a clean rename is simpler. Tests should check three things: a null context gives 0 and "", a saved user id and token round-trip, and saveLoginInfo with saveToken false leaves the existing token in place.